The database helper that queues writes onto a background looper carries needless boilerplate. Before each posted Runnable it copies method parameters into extra final locals such as temp_unit, tempWeather, tempLocation and tempDisplayOrder. The Runnable then reads those copies instead of the parameters. The clutter makes the methods harder to read and adds names that mean nothing. I want these methods tidied so the Runnables read the parameters directly, with exactly the same rows written and the same behaviour. This matches the wider cleanup of verbose constructs going on elsewhere in the app.

Today the method that stores the temperature unit logs `unit` and then copies it into a final Integer `temp_unit` so the posted Runnable can capture it. The Runnable puts that copy into the ContentValues and updates Weather.Widget.CONTENT_URI. insertForecast does the same with three copies: `tempWeather`, `tempLocation` and `tempDisplayOrder`. The Runnable reads city, state and location code from the location copy, and the forecast JSON and display order from the others, then inserts into Weather.Forecast.CONTENT_URI. The copies exist only because older Java rules required captured locals to be declared final.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So I can drop the copies and reference `unit`, `weather`, `location` and `displayOrder` directly inside run(). Marking the parameters final would also work, but it adds noise to the signatures for no gain. The condition is that none of these parameters is reassigned anywhere in its method. For `unit` I still need to check the part of the method above the log call. If it is reassigned, the capture will not compile and I would keep a copy. I also need to confirm that the build targets Java 8 or later. The rest of insertForecast, including the duplicate city/state counting and the return value, stays as it is.

This sits alongside similar tidying elsewhere, such as collapsing `== 1 ? true : false` and merging split declarations. No behaviour should move. A test should pin down that updating the unit writes the same `temp_unit` value to the widget table. It should also check that insertForecast stores the same city, state, location_code, forecast_json and display_order as before.